KeyButtonClickHandler and the other one-argument callbacks across the codebase extend and implement types with opaque names (Hh.m_2, Gh.l_2) and return th.r_2.a. Nobody can tell that these are plain Kotlin lambdas. They should refer to the standard Kotlin types so the code reads clearly and is easier to maintain.

KeyButtonClickHandler is a one-argument callback. It extends m_2, implements l_2, and returns r_2.a from invoke. Taken together, that shape is a Kotlin function object: a lambda base class, the Function1 interface, and the Unit singleton as the return value. The short names hide this, so a reader has to chase the imports to learn the class is just a click lambda. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The retry logic that switches on the error type stays as it is.

This shouldn't be a one-file fix. PinStateObserver, BrushDrawer, CloseClickListener, the module definitions and the empty lambdas all share the same base, interface and return value, so they need the same treatment for the code to stay consistent. Calls like Hh.l_2.f, which are still used for null checks, are a separate helper and I'll leave them. A test only needs to pin down that invoke still runs the retry action for each error type and returns Unit.INSTANCE.